The response listener used for API calls takes its type arguments in an inconsistent order. Some callers pass the error type first, some pass the success type first, and some pass only one type. This makes callbacks confusing and prone to breaking. Every caller should supply the success payload type first and the error type second.

In this activity, `launchFeature` and `launchFeatureWithTab` both build their `UserPermsRequest` callback as `ApiClient.ResponseListener<ApiError, JSONArray>`, which puts the error type first. Elsewhere in the project the same interface is written with a single argument (`ResponseListener<JSONArray>`) or with none at all. The listener is probably being settled on a two-parameter form with the success type first, `ResponseListener<JSONArray, ApiError>`. These two call sites then no longer match, because their `onError` takes an `ApiError` and their `onResponse` presumably takes a `JSONArray`.

I'll swap the order in both places and leave the bodies alone. That keeps the `progressDialog` handling the same, including the note that only `onResponse` dismisses it. The other option is to keep the old order and adapt the interface to it, but the other files are moving to success-first. Doing the same keeps every caller uniform. The remaining Java and Kotlin callers, such as the presenter, the view models and the standalone listener classes, need the same update, or the build will fail. A compile of the whole module is the main check. A test should confirm that `onError` still receives an `ApiError` and `onResponse` still receives the `JSONArray`.